The search criteria class has a placeholder-looking name, SearchFilter2, which is easy to confuse with the per-column SearchFilter. Its grouping field is called sortKey, which sits right beside the list sortKeys. Both names mislead readers of the search code. The class and field should be named for what they hold.

Today SearchConfig.createCriteria builds a SearchFilter2. When there is a default group key, it stores it in a field named sortKey. The default sort key goes into the sortKeys list. So one name stands for both the grouping term and the ordering terms. The field's doc says sortKey is the key rows are grouped by, ordered before everything else, so the name hides that. SearchFilter2 also reads like a second version of SearchFilter rather than the set of criteria a search carries.

I'm doing a pure rename with no change in behaviour. The class becomes SearchCriteria and the field becomes groupKey. The Parcel write order, equals, hashCode, isEmpty and the copy constructor keep their logic and just use the new field. I'm not adding an alias, because the type is internal. Every user has to follow, including SearchPanel's showCriteria and readChoices and PurchaseOrderSync's queries, and probably SearchHelper and other query code still needs a look. A parcel round-trip test should check that groupKey survives and that createCriteria fills groupKey and sortKeys as before.